The round progress control on resource rows still drives the old download service and its old task record. The list screens and the button now take their tasks from the com.cymevel.downplug download service, so this control no longer fits them. Pause, resume, re-download, install and the progress display need to work again against the download service the rows' tasks come from. Without this, the round control on those screens cannot act on or show the same task the rest of the row shows. Reservation handling in recommend mode should be left as it is.

Right now the control imports DownloadService and DownTaskInfo from com.rallara.dplug. It reads the row's task as a DownTaskInfo through public fields: m_itemid, mPkgName, mHitFileName, mDownloadSize and mTotalSize. It calls removeHasDownTask(itemId) for state 7, startTask(task) and pauseTask(task) for state 1, and SoftHandler.install with the package name and hit file name for state 5. setButtonDownStates works out the percentage text and the progress from the downloaded and total sizes.

The list screens have already moved to com.cymevel.downplug. SelectedListActivity now gets a TaskStatus in process(). It fetches a Task from mDownloadService.getTaskInfo and stores it in DetailResource.taskInfo. So the field this control reads is probably a Task now, and the old field names are gone. DownloadBtn, the text-button counterpart with the same switch, is being moved the same way. I'll keep the two classes matching so their state handling doesn't drift apart.

The approach is to swap both imports for com.cymevel.downplug.DownloadService and Task and use the Task accessors. State 7 becomes delDownloaded(getItemId()). Pause and resume pass getItemId() rather than the object. Install passes getPkgName() and getFullPath(). Progress uses getDownloadSize() and getFileSize(). DownControl does keep overloads for the older service and DownTaskInfo, so I could leave this control on them. But then it would act on a different service from the task the row holds, which is what's broken now. DownControl.getStatusByTaskInfo also already treats getFullPath() as the finished file, so that is the right value for install.

Two edge cases need care. The state 7 case falls through on purpose into 0 and 4, which queue a fresh download. I'm keeping that fall-through and its comment, so the old downloaded task is deleted before the new one is added. The download branch itself isn't changing. It probably calls DownControl.addToDownTask with mDownloadService, and once the field has the new type that should resolve to the new-service overload. I still need to check which overload it actually binds to. In state 1, isPause() is still read from the task to choose between start and pause, and then setButtonDownStates redraws right away. That redraw reads from the same Task, so it may show the old state until process() swaps in a fresh task.

Beyond this file, the mDownloadService field and wherever it's bound in the control need a look, so the bound service is the new one. The class comment also needs updating to say the lists use the com.cymevel.downplug service through their base screens. The reservation code and its NetDataCallBack handling don't touch the task type, so they stay as they are. I also want to confirm that every caller of setButtonDownStates passes a DetailResource whose taskInfo is a Task.

A test should pin down each state against a fake new-style service. State 7 should call delDownloaded with the task's item id and then queue a download. State 1 should call startTask with the item id when the task is paused, and pauseTask otherwise. State 5 should install using the package name and full path. Finally, while downloading, the percentage text and the progress bar should come from getDownloadSize() and getFileSize().